Several dashboard screens (the Punchin dashboard, the BME and RT sell-out bottom sheets, the institutional dashboard, the BM dealer dashboard and others) each keep their own private copy of the same two small routines. One decides whether a row's percentage string means "no change". The other formats a row's first-month amount string as lakhs and falls back safely when the text is bad. These copies can drift apart. Their parsing and formatting should live in the project's shared string and calendar utilities, so every screen treats blank, zero and malformed values the same way.

Today each adapter's binding code calls a private `isZeroPercentage`. It parses the percentage with `Double.parseDouble`, returns true for zero, and also returns true when parsing throws, so a malformed percentage hides the arrow and the difference text. The first-month cell goes through a private `setMonthValue`. It parses the value, passes the double to `CalendarUtils.formatAmountforLakhs`, and sets empty text on any exception. The same pair is pasted into this adapter and into at least four other fragments, so any fix has to be repeated in every copy.

I want to drop the private helpers and call shared code. The zero test becomes `StringUtils.getFloat(percentage) == 0`. The month cell passes the raw string to a `formatAmountforLakhs` variant that takes a String. The second and third month cells already use inline try/catch around `Double.parseDouble`. I could wrap the first cell the same way, but that only spreads the duplication further. Both shared routines still need a look to confirm they keep today's behaviour. `getFloat` must return 0 for null, empty or non-numeric text, not throw, because the comments promise that an unparseable percentage counts as zero. The String overload of `formatAmountforLakhs` must cope with null or garbage without crashing the bind. Today that case shows an empty cell; if the shared routine shows something else, such as a formatted zero, that is a visible difference I should decide on deliberately. Comparing as float rather than double could turn a tiny non-zero into zero, which is probably acceptable for percentages. The direction arrow still reads a "-" from the raw string, and the shared header logic is not affected.

Tests should pin down the two shared routines. For the percentage, they should cover "0", "0.00", null, "", "abc", "-2.5" and "3". For the month value, they should cover a normal number, null, "" and non-numeric text, so that no input throws and every screen gets the same output.